The web view's database path is built without a separator, so it points to a directory whose name runs the files folder and package name together. Also, swapping the error view while a hide is still pending can hide the new view unexpectedly. Both should behave correctly.

The database path is made by appending the package name straight onto `context.getFilesDir().getPath()`. That path has no trailing slash, so the result is a sibling directory named "files" plus the package, not a subfolder of files. Inserting "/" before the package name fixes it. Anything already stored under the old path will probably no longer be read, which I accept for a path that was never intended.

`setErrorView` keeps the error state even when no view is set, and shows a newly set view at once after a failed load. A delayed hide may still be queued, and that runnable acts on `mErrorView`. If I swap the field first, the queued hide lands on the new view and can hide it right after `showErrorView` shows it. So I drop the pending hide callback before assigning the new view. A test should set an error view while a hide is pending after a failed load, let the looper run, and check that the new view stays visible.